The brand colour constants in the theme package are named in lower camel case (brandGold, brandRed). That breaks the usual Kotlin/Compose convention of PascalCase for top-level colour constants and makes them look like local variables. They should be named BrandGold and BrandRed, with every screen that uses them, such as the live detail, assist, Canton and radio screens, still building and showing the same colours.

This screen imports brandGold and brandRed from com.veltetra.app.ui.theme. It uses brandRed as the container colour of the end-live button in LiveDetailScreen and brandGold for the user name in ChatBubble. The assist, Canton and radio screens use the same names for tab colours, icon tints, channel gradients and footer text. The colour values stay as they are. Only the names change to BrandGold and BrandRed, to match how Compose themes usually name colour constants. I am doing a plain rename of the declarations rather than adding aliases or keeping deprecated lowercase copies. Two names for one colour would invite drift, and this is all app code with no outside callers.

The colour declarations in the theme file have to be renamed in the same change. Every import and call site across the screens has to move with it. I still need to search the whole project for any other use of brandGold or brandRed, including previews. Since the colours are identical, no behaviour test applies. The check that matters is a clean compile with no lowercase name left anywhere.